When the station boots, the printed component tree should show each component's status whenever it actually has one and show nothing when it does not. Today the status check looks only for a declared property named "status". A component whose status is available some other way is probably listed without it, which makes the boot dump less useful for diagnosis.

Right now print checks c.getProperty("status") != null and only then calls c.get("status") to append it. Two lookups decide one thing, and they need not agree. If getProperty finds nothing while get still returns a value, the status is skipped. If the property exists but its value is null, the line probably ends in "status=null". Other changes in this work probably shift how components expose status, so tying the output to the declared-property lookup is fragile.

I'll call c.get("status") once, keep it in a BValue local, and append it only when it is non-null. That needs the BValue import. It keeps one source of truth and avoids the second lookup. I still need to confirm that get returns null rather than throwing for a component with no such slot, because the root station and plain containers rely on that. A test should boot the station and check two things: components that carry a status print " status=" followed by the value, and components without one print no status fragment at all.